The concrete preferences class is being renamed from PreferencesStore to DefaultPreferences across the app. The car-list success handler still imports and casts to the old name, so it won't compile once the rename lands. It needs to follow the new name with its behaviour unchanged.

Right now CarListSuccessHandler imports app.preferences.PreferencesStore. It casts viewModel.preferences to that type to reach its prefs and write the agency logos as JSON under "agencylogo_obj". Once the class is called DefaultPreferences, that import and cast no longer resolve. The same pattern repeats in the poll handler, the session classes, CarLocActivity, FlightSearchBinding, CurrencySelectListener and NotificationClickHandler. All of them move to the new name together.

I'm only swapping the import and the cast target here. The key, the Gson serialisation and the completed-flag logic all stay as they are. I could replace the cast with a method on the preferences interface, but that would change the shape of every caller and belongs in its own change. The cast still throws if preferences is some other type, exactly as before. A test should confirm that after a successful response "agencylogo_obj" still holds the serialised logos.